In the gong-ban catalogue edit screen, tapping the teacher row or either assistant row before the teacher list is available can crash the screen or misbehave. Those taps should simply do nothing until the list is ready. The sibling catalogue edit screen has the same problem and needs the same fix.

Today the ll_teacher, ll_help1 and ll_help2 cases set chooseMode, then always call pickerView.setPicker(teacherList) and pickerView.show(). teacherList is probably filled by an asynchronous request, so a quick tap or a failed load leaves it null. Handing null to the picker then probably fails, or opens an empty dialog. The smallest fix is to call setPicker and show only when teacherList is non-null. Other options would be to disable the rows until the list loads, or to show a message and retry the request. Both touch the loading code and the layout state, and this change only needs to stop the failure. EditCataLogActivity has the same three cases and gets the same guard.

For the assistant rows, the text reset and the zeroing of assistant1 or assistant2 still run even when the list is null. That behaviour, which the existing comment describes, needs a separate look. A test should tap each of the three rows with teacherList null and check that nothing fails and no picker appears. It should then load the list and check that the picker opens in the matching chooseMode.